TagView exposes its tag click stream through unclear single-letter types and helpers, p_2 and a_2. Callers can't tell what tagClicks() returns. It should plainly return a standard RxJava Observable of clicks on the tag text, so the API is readable and consistent with the rest of the UI code.

Right now tagClicks() is declared to return p_2<Unit> and builds it with a_2.a(binding.textView). Going by the Unit type parameter and the argument, it is probably a click stream on the text view, but the names hide that. Similar unclear references are being replaced elsewhere, for example the vj.a_2.a logger calls in the list adapters are becoming Timber. I want TagView to follow the same direction. I'll declare the return type as io.reactivex.Observable<Unit> and use RxBinding's clicks() extension on binding.textView. That is the readable equivalent and matches the Unit element type.

Callers that subscribe to tagClicks() probably need a look, so that any code relying on p_2 compiles against Observable. setTagClickable still controls whether the view responds. A test should confirm that clicking the tag's text view emits exactly one Unit per click.